The codebase reaches the SDK through several separate singletons: ServiceLocator, SdkProvider, AppHolder and SdkHolder. Each one is called in its own style, and none of them is clearly set up by the application at startup. We want a single SDK entry point that the Application initializes once with its client. Every caller, including the tic-tac-toe base activity, should go through it so the wiring is consistent and easier to maintain.

Right now TicTacToeBaseActivity goes through ServiceLocator.instance() in three places. onCreate calls initialize(). Non-online screens use it for the invitation receiver, which the online gameplay activity never gets. The snackbar-dismiss path uses getRealTimeClient(this) to reject an invitation, but only when the notification data contains opponent_uid. Other files reach the same services through SdkProvider, AppHolder or SdkHolder. The application class also initializes nothing SDK-related before ComponentRegistry registration. With that many holders, it is unclear which one owns state and when it is ready.

I'm folding them into SelriVioSDK. SelriVioApplication calls SelriVioSDK.initialize(this, Client.ALIGN_IT_2) in onCreate, and every call site swaps to a SelriVioSDK accessor. In this activity the change is mechanical. It is the same three calls with the same arguments, and the opponent_uid guard and the online-activity exclusion stay exactly as they are. I still call instance().initialize() in onCreate. Whether that is redundant after the application-level init needs a look. Elsewhere the accessors change shape: clientCallback and client become properties, appContext replaces context(), and gameConfig().defaultGameVariant() becomes client.defaultGameVariant(). So those sites need more than a rename, and I'll check that the remaining holder references are all gone. A test should confirm that invitations are still rejected only when opponent_uid is present, and that the online gameplay screen still gets no receiver.